The notifications screen calls short, opaque names on its SwipeRefreshLayout and LinearLayoutManager: swlMain.k(), layoutManager.Y() and layoutManager.d2(). These are not the public AndroidX methods the code means. They are hard to read, and a library update can break them. The refresh-state checks and the pagination trigger should use the real public API, and their behaviour should stay exactly as it is.

Four call sites in this activity depend on unclear names. The onError handler of the notifications request and the else-branch after it both call swlMain.k() to decide whether to keep the current list and only stop the indicators, or to show the no-data view. The scroll listener reads layoutManager.Y() and layoutManager.d2() to compare the item count against the last visible position plus one. From context these are isRefreshing(), getItemCount() and findLastVisibleItemPosition(). I map them to those public methods. I don't add wrappers or a separate pagination helper, because a direct rename keeps the logic identical and is easy to review. The comment in onError names k() too, so it needs to say isRefreshing().

The conditions stay exactly as they are: mIsPaginationCalled OR refreshing, and the pagination check !mIsPaginationCalled && mIsMoreDataAvailable && itemCount == lastVisibleItemPosition + 1. One edge case is worth checking: findLastVisibleItemPosition returns NO_POSITION (-1) for an empty list. Then the sum is 0, which equals an item count of 0, so an empty list can still trigger a load when more data is flagged. Tests should cover three things: an error during a pull-to-refresh keeps the list, an error on the first load shows the no-data view, and scrolling to the last row fires exactly one page request. Other files that use similar names probably need the same treatment.